Favourites can come back after the user removes them. Suppose a user un-stars one instrument, goes back to the dashboard and quickly un-stars a second one. If the first removal's answer arrives after the second's, it carries an older favourites list, and the app applies it over the newer one. The second instrument then shows as a favourite again, and the app's state no longer matches the server. The app's favourites should always end up matching the server's latest list, whatever order the answers arrive in, so that an un-starred instrument stays un-starred.

Today InstrumentsListMiddleware handles RequestFavorites, AddFavorite and RemoveFavorite in one branch. It calls platform.addFavorite or platform.removeFavorite (or fetches the list), then passes the resulting favourites list on to the store. Nothing orders these calls. Two removals in flight at once each produce a full list, and whichever answer comes last wins. If EURUSD's removal is slow, its answer still contains XAUUSD, because it was computed before XAUUSD was removed. When it arrives after XAUUSD's answer, it puts XAUUSD back into the store's favorites, while the server has already dropped it.

The cause is overlapping requests that each replace the whole list. I'll put a kotlinx Mutex on the middleware and run that branch under withLock. Then only one favourites request is in flight at a time, and its answer is applied before the next request is sent. Each answer reflects every earlier change, so no stale list can land on top of a newer one. I considered tagging each response with a sequence number and dropping stale ones, but that needs a counter carried through the actions. It can also drop an answer that holds the only record of a change. Serialising is simpler and fits how rarely users tap stars. The cost is that a slow removal holds back the next one, which is acceptable. The lock lives on the middleware instance, so this only works if the store keeps a single instance; that probably holds but needs a look.

The instruments and categories branches stay outside the lock. Only the three favourites actions share it, because they all write the same list.

The test in InstrumentInfoFragmentTest should pin the bad ordering down. It routes DELETE on favorites so that EURUSD's removal is applied at the server but its answer is held on a latch. It then removes EURUSD, goes back, and removes XAUUSD. It waits up to 2 seconds for XAUUSD to leave the server list, since the app is now allowed to hold that request back, and then releases the latch. Finally it checks that both the server and the store's favorites end up as just BTCUSD, after all favorites calls have been answered.